The explore list's first-load routine (syncLanguageAndLevel) no longer builds against the current language repository and the selected-language state. It must compile again and keep its behaviour: choose the first language when none is selected, then sync that language's levels and explore items.

Today, when langId is null, syncLanguageAndLevel syncs languages and then reads them through getLanguages(). It takes the first id, stores it, and then syncs levels and refreshes explore. If langId is already set, it reads langId.value and does the same sync for that id. The repository exposes languages as a property. Kotlin callers elsewhere read langRepo.languages, and only Java goes through getLanguages(). So this Kotlin call should read the property too. The state flows now seem to be held as raw MutableStateFlow, so langId.value probably no longer types as Int? here. I cast it to Int? at the read site, the same way the ExploreViewModel first-load code does, rather than retyping the field everywhere.

Edge cases stay the same. A null or empty language list leaves langId null, so the next call repeats the language sync. A null value passes the cast. A non-Int value would throw, so the stored value needs to stay an Int. Tests should cover three cases. When langId is null and languages are present, the first id is selected and synced. When langId is already set, that id is used. When the list is empty, langId stays null.